In LoginViewModel the result getters are cross-wired with the LiveData they return. For example, getLoginResult hands back bindTelResult and getVerifyCodeResult hands back mobileVerifyResult. The login and bind-phone screens only work because they call the "wrong" getter on purpose, which makes the code easy to break. Each getter's name should match the stream it returns, and the screens should keep behaving exactly as they do now.

Right now getLoginResult returns bindTelResult, getBindTelResult returns loginResult, getMobileVerifyResult returns verifyCodeResult (typed VmState<Any>), and getVerifyCodeResult returns mobileVerifyResult. LoginActivity feeds wxResult from getVerifyCodeResult, loginResult from getBindTelResult, and verifyResult from getMobileVerifyResult. BindPhoneActivity uses getMobileVerifyResult for the code request and getLoginResult for the bind. So every caller already reaches the intended stream, but only through a mismatched name.

I could change what each getter returns instead. That would silently redirect every existing caller to a different stream. Renaming the four getters so each matches its field, and updating both activities at the same moment, keeps every observer attached to the same LiveData with the same element type. The only intended result is that names and fields agree. Other callers of these getters elsewhere in the project still need a look, because they would flip meaning without a compile error wherever the types line up. A test should confirm that each screen still observes the same backing LiveData as before. In particular, the bind-phone success path should still see bindTelResult, and the code-request path should still see verifyCodeResult.